Dependency lookups across the app manager use a mix of inconsistent APIs and import paths for binding keys. In ModulesApiProvider, the kill-switch provider goes through a different helper than its sibling fields. Standardize every lookup on the registry's single provider API and the canonical BindingKeys location, so wiring is uniform and the old helpers can be dropped.

ModulesApiProvider imports BindingKeys from com.facebook.generated.BindingIds. It builds most fields with InjectorRegistry.getProvider(key, this), but the killSwitch field uses Providers.of(BindingKeys.MODULES_API_KILL_SWITCH). Other files are drifting the same way. Some use Providers.createProvider, forKey or lazy, some use InjectorRegistry.provider, and some use com.facebook.bindings.ids.BindingKeys. The goal is one entry point and one key location, com.facebook.bindings.BindingIds.BindingKeys.

Here I only need to switch the import to the bindings package and turn the killSwitch lookup into InjectorRegistry.getProvider(BindingKeys.MODULES_API_KILL_SWITCH). I keep the single-argument form that Providers.of used and don't add `this`. That way I mirror the call it replaces, and other migrated call sites also use single-argument getProvider. After that the Providers import has no users and goes away. The sibling files get the same treatment, plus the move from InjectionContext2 to InjectionContext and from push/pop and enter/exit to enterScope/exitScope. A test should check that the provider still resolves the kill switch when a query runs.